The setupTabs methods in the paid, test, update and subscribe game list fragments build their per-tab argument bundles in variables named param1, param2 and param3. The names say nothing about which tab or sort order a bundle is for. That makes the tab setup hard to read and easy to get wrong when a tab is added or reordered. Each bundle's name should show which sort it configures. Behavior must not change.

In PaidGameListFragment.setupTabs I open a child FragmentTransaction. I then build three Bundles, each with "type" 5 and a "sortType" of "update", "score" or "price", and pass each to pagerAdapter.addTab with a title and ExploreSencodaryFragment.class. After that I commit with commitAllowingStateLoss. The bundles are called param1 to param3, so a reader has to look at the putString call to tell which tab a bundle feeds. The test, update and subscribe list fragments use the same pattern with other type values and sort keys: "played" for update, "count" for subscribe, and ExploreSecondaryVideoFragment for subscribe. So I want one naming scheme across all four.

I name each bundle after its sortType value, giving updateArgs, scoreArgs, priceArgs, playedArgs and countArgs. The sort key is what sets the tabs apart, whereas a tab title would change with localization. I could pull out a helper that builds the bundle from type and sortType. That would cut the duplication, but it is a bigger refactor, and I am keeping this to a pure rename. The bundle contents, tab order, titles, fragment classes and the commit stay exactly as they are. For that reason no behavior test is needed. Any existing check that the tabs get the expected type and sortType arguments should keep passing without edits.